Our data binding implementation classes hard-code the numeric ids used for binding variables and property changes. They compare variableId against the literal 4 for the viewModel variable, call notifyPropertyChanged(4), and treat fieldId 0 as the whole-value change in every onChange handler. These numbers only hold while the generated id table keeps its current order. If a binding variable or bindable property is added or renamed, the ids can shift, and setVariable will quietly stop accepting the view model or observable changes will stop triggering rebinds. The bindings should follow the project's generated ids so they keep working when the id set changes.

Today ActThemeDetailBindingImpl's setVariable checks `4 == variableId` before casting to ThemeDetailViewModel. setViewModel calls notifyPropertyChanged(4) and then requests a rebind. Every onChangeViewModel… method (WallpaperCount, FocusStatus, CollectStatus, ShowWallpaperSection, ShowIconSection, KouLingCount, IconCount, and the one above them) only sets its dirty bit when `fieldId == 0`. The comment above that check says the same thing: fieldId 0 is the whole-value notification that set() on ObservableField and ObservableBoolean sends. The other binding impls follow the same pattern, including FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced.

The trouble is that these literals duplicate values that belong to the generated BR class of com.dravatia.shentu. The 4 is really BR.viewModel, and its value depends on where "viewModel" sorts among all bindable names in the module. If a new variable or @Bindable property sorts before it, BR.viewModel changes. Callers that pass BR.viewModel to setVariable would then hit the else branch, and the view model would never be set, with no crash and no log. Probably the 0 is BR._all, which the framework keeps at 0, so those checks are only fragile in style. Still, naming it states the intent instead of leaning on a comment.

The fix is to import com.dravatia.shentu.BR in each impl and use BR.viewModel and BR._all in place of the literals. I could instead keep the literals and add a compile-time assertion or a test that BR.viewModel equals 4. That keeps two sources of truth, though, and still breaks as soon as the table moves. Referencing the constant directly lets the compiler keep everything in line. BR fields are static final ints, so the comparisons behave exactly as before at runtime.

I'm leaving the dirty-flag bits alone, along with localFieldId slot numbers such as FragmentSearchAll's `localFieldId < 4` range and the install widget's slot 0. Those are this class's own slot indices, not BR ids, so they must stay literal. The stale comments are worth a look. In ActThemeDetailBindingImpl one still says "4 is the id of the viewModel variable", and an onChange comment talks about fieldId 0. I should reword them or keep them in line with the constant names so they don't mislead if the value moves. One more thing to confirm: some layout or bindable property in the module must use the name viewModel exactly, or BR.viewModel won't exist and the build fails. That failure is loud, which is preferable to today's silent one.

The same edit is needed in every impl that carries these literals. The impls I've listed are the known set, and I should grep for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` to find any I missed. Callers that pass variable ids should also use BR.viewModel and not a number, though that probably needs a separate check.

For tests, I want each binding's setVariable to return true for BR.viewModel and false for some other id. After setViewModel, a property-change callback registered on the binding should fire with BR.viewModel. Calling set() on an observed field such as the theme detail wallpaper count or the focus status should request a rebind and update the bound view.